The dynamic reply screen crashes when a reply's text is empty or whitespace-only, or when nothing but spaces follows a closing link tag. The screen takes the first character of the text and should simply fall back to an empty value instead of throwing.

Right now, when the text contains "</a>", the code computes `increment` as the index just past the tag. It checks that `increment + 1` is within `text.length()`, then trims the remainder and takes `substring(0, 1)`. The check is on the untrimmed string. If only whitespace follows the tag, the trimmed remainder is empty and `substring(0, 1)` throws. The branch without a tag has the same flaw: `text.trim().substring(0, 1)` fails on empty or blank text.

I'll compute the trimmed remainder once and test its length directly. That way the guard matches the string actually being sliced, instead of patching the index arithmetic. In the other branch, a length check on the trimmed text gives "" when it is blank. The later `currentPosition % 2` logic is untouched. Tests should cover empty text, whitespace-only text, text ending in "</a>" plus spaces, and normal text, where the first non-space character is still returned.